The status-parsing class logs through a wrapper whose type and method names (b_2, c_2.a, d) are unclear. Readers cannot tell which log level a call uses. It should use the standard SLF4J logging API with readable level names, matching the rest of the app, while logging at the same level as today.

Right now SystemStatus gets its logger from c_2.a(SystemStatus.class) as a b_2. The one call I care about is in the catch at the end of the parsing routine: it passes the exception message and the exception to logger.d. Nobody reading that can tell it means debug. Other classes are moving to org.slf4j.Logger and LoggerFactory.getLogger, and there d maps to debug, b to info and a to error. So here I swap the imports and the field type, and turn d into debug(message, throwable). The exception stays swallowed and the level stays the same.

I could keep the old wrapper and just add comments, but that leaves two logging styles side by side. One consistent API is cleaner. Before building, I still need to confirm that SLF4J is a dependency of this module, and to look for any leftover uses of b_2 or c_2 in the file. A test should check that the class still loads, and that a parse failure is logged at debug and not thrown.